The spinner pager binding (`ViewPagerSpinnerBinding`) still depends on the project's own `ContextColors` helper, which is being retired across the app. It also calls two short helpers, `N` and `R`, whose meaning is unclear. I want it to resolve its icon colour, build its view table and unbox the counter value through the standard AndroidX and data binding APIs that the rest of the bindings are moving to.

Behaviour must not change:
- the prev/next icons keep the same size and colour,
- the six-view layout maps the same way,
- a missing counter still yields a sensible default.

Today `ViewPagerSpinnerBinding` does three things through non-standard helpers:
- It builds its view array in the public constructor with `N(view, 6, null, viewsWithIds)`, for six views and no included layouts.
- It turns the boxed counter LiveData value into a primitive with `R(...)`.
- On a full rebind (dirty flag `0x4`), it tints the prev and next icons using `ContextColors.getColor` from `app.theme`.

The other bindings and fragments are replacing their various `ContextColors` imports with `ActivityCompat`. This class would otherwise be left depending on a helper that is going away.

The fix is a like-for-like swap, not a redesign:
- For the mapping, I use `ViewDataBinding.mapBindings(null, view, 6, null, viewsWithIds)`. I pass a null binding component because the short call takes none. I keep the count of 6 and the null include table exactly as they are, and `PigSettingsBinding` gets the same treatment.
- For the counter, I use `safeUnbox`. A null counter, or a null value, should then become 0. I'm assuming `R` behaved the same way, but I want to confirm that before relying on it.
- For colours, I use `ActivityCompat.getColor`. It is inherited from `ContextCompat`, so it resolves through the context's theme where the platform supports that.

I could have added a fresh local colour wrapper, but that would just recreate the helper being removed.

Nothing else in the method needs touching. The enabled-state logic for `prevButton` and `nextButton` still compares against `counterB`. The same dimension resource is used for both icons, and so is the same colour resource.

A test should check three things:
- With a null view model or a null counter value, the bound position is 0.
- After a full rebind, both buttons carry the `PREVIOUS` and `NEXT` icons at the `2131165377` dimension, tinted with colour `2131099753`.
- All six views are reachable after construction.